BatchScreenContent does not line up with the current ComposeHelpers signatures. The two IconTitleRow calls in the class-work/home-work row pass their remembered Function0 click actions straight through. IconTitleRow, like the other ComposeHelpers entry points, now takes its callback in the h7.a_2 wrapper type, so these call sites no longer match. The expandable menu also builds its option list through a ListUtils helper, when a standard fixed-size list view of the same array is enough.

Both screens' calls should compile against the updated helpers and keep their current behaviour.

The class-work and home-work cells each remember a Function0 action and pass it as the fifth argument to ComposeHelpers.IconTitleRow. The rest of the codebase is moving to hand ComposeHelpers its callbacks wrapped through h7.a_2.of. DashboardContent's IconTitleRow calls, the BackHandler, OptionsMenu, ContextMenu and DismissibleDialog callers all use that wrapper. The helper signatures themselves type their callback parameters as h7.a_2 and now use R.Composer. So the bare Function0 here is the outlier and probably no longer matches IconTitleRow.

I'll wrap both actions with h7.a_2.of at the call site instead of changing IconTitleRow back to a raw Function0. The wrapper is the convention everywhere else, and touching the helper would ripple to every other caller. I'll leave the remember blocks that produce the actions alone. Wrapping happens after composer.endReplaceableGroup, so group structure and the remembered identity of the Function0 stay the same, and the actions still fire the same code.

For the menu, ListUtils.asList over the five MenuDialogOption entries becomes java.util.Arrays.asList. That gives a fixed-size list backed by the array, in the same order. Once nothing else in the class needs it, I drop the ListUtils import. I still need to check that ListUtils.asList does nothing beyond wrapping the array, such as copying or filtering nulls. Every slot of tufeeMenuDialogOptionArr should be set before the call, but I'll confirm that slots 0–3 are all filled.

A test should render this content and check that tapping each IconTitleRow invokes the matching action. It should also check that ExpandableMenu gets the five options in order.